The security menu presenter still casts the active dialog view to SecurityMenuDialogView before it touches its progress indicator. Similar redundant casts also show up elsewhere in the codebase. These casts add clutter, trigger "redundant cast" warnings and hide the type the presenter already knows. They should go, with no change in behavior when blocking a user or showing block errors.

SecurityMenuDialogPresenter extends DialogMvpPresenter, parameterized on the security menu view type. That means getActiveDialogView() probably already returns SecurityMenuDialogView. Yet in the block-confirm click handler, in showBlockConfirmation and in showBlockError, the result is cast to SecurityMenuDialogView before reaching mProgress to set it VISIBLE or GONE. If the generic return type is what I expect, those casts do nothing and only produce lint noise. I need to confirm the generic bound on DialogMvpPresenter before dropping them, because if the getter returned a looser type, removing the cast would break compilation rather than behavior.

I keep the null checks as they are and only drop the casts. I also shorten the comment about the active view being the menu so it no longer mentions a cast. An explicit cast would at least have failed loudly if a different view were active. With the generic type, the compiler's guarantee is what I rely on. The same cleanup applies to other spots, such as the View cast on findViewById in the login form and a cast on a freshly constructed View. No new test is needed beyond the build compiling and the existing block flow showing and hiding the progress indicator as before.